In the two-week forecast details, the night temperature in Celsius appears without a degree sign, while the day, morning and evening values have one. It should carry the degree sign like the others, so the rows look consistent and the night value is clearly a temperature.

In the Celsius branch, each temperature row is built with createRow. The evening value gets "°" appended to day.getString("temp_eve"). The night row passes day.getString("temp_nig") with nothing appended. A comment above the branch even states this: the night value in Celsius gets no degree sign, unlike the day, morning and evening values. There is no reason to keep that difference. It reads like an oversight, and the comment only describes the inconsistency. A second, similar block further down builds the night row the same bare way, so I fix both places the same way and drop the comment. I leave the else branches alone and don't touch them.

I keep the fix minimal by appending "°" inline, matching the neighbouring rows. A shared formatting helper would work too, but it would be more than this needs. Each row sits in its own empty try/catch, so a missing "temp_nig" key still just skips the row as before. A test should check that, for Celsius data, the night row text ends with "°" in both places, just like the evening row.